The loops over the sign map name each entry `map`. That reads as if it were the whole map and makes the save code and the other sign loops harder to follow. The variable should be renamed to say what it holds, with behaviour left unchanged.

In the save routine, the loop over plugin.signs.entrySet() binds each Map.Entry<Integer, WGSign> to a variable called map. It then writes the key, world, target world and the X, Y and Z of the location as a semicolon-separated line in signs.txt. The name is misleading because the thing is an entry, not a map. The same name is used for the same iteration in the sign-break handler in the player listener and in the timer's sign update loop, so I'm renaming it to entry in all three places and keeping the naming consistent.

This is a pure rename. The output format, the order of fields and the file being overwritten all stay the same. The timer still iterates over a HashMap copy, and the listener still iterates the live entry set. No new tests are needed beyond checking that it compiles and that the saved file matches what it produced before for the same signs.